On the I-9 signature terms screen, a failed Part B submission shows the error toast, but the loading indicator keeps spinning. The user is stuck and cannot retry. After a failure the loading state should end so the screen becomes usable again.

In `I9SignatureTermsViewModel`, when the signature path is taken, `loading.postValue(true)` fires before `onboardingRepository.completeI9PartB` is called. Neither callback clears it, and the existing comment says so. On `onFailure` the only thing that happens is a toast built from the `SpurErrorResponse`, so the spinner stays up indefinitely and the user cannot try again. The fix is to post `false` to `loading` in `onFailure` alongside the toast.

I'm leaving the success path alone. It probably navigates away or continues with more work, and clearing the spinner there could flash the UI before the next step. That path still needs a look before I touch it. I'll also update the comment so it says loading is cleared only on failure.

A test should drive `completeI9PartB` to fail and assert that `loading` ends at false and the toast event is emitted.